Books without an ebook id are treated as copies of each other: once one local file is stored, inserting another local file without duplicates answers the first row's id instead of a new one. Each distinct file should get its own entry. Separately, a failed open should not delete the user's file.

The Books table hands JsonTable a key lambda of `it.ebookId ?: ""`. The duplicate check in `insert(book, allowDuplicates, returnExisting)` goes through `has(book)`, which probably matches on that key. Every book without an ebookId therefore shares the empty key. A second sideloaded file collides with the first, and the caller gets the wrong row's id back, or null. I want to fall back to `href` when there is no ebookId, so identity becomes "the same file". Using `id` would not work, because a new book has no id before it is inserted. One edge case remains: `updateHref` changes the href of a stored local book, so its key probably moves too. I should check that nothing relies on the old key. I also update the doc comment on insert to match.

In R2Reader, the error path when opening an ebook calls `deleteFile(publicationPath)`, which removes the user's file just because it failed to open. I drop that call. The test should insert two local copies whose hrefs differ and assert that their ids differ. It should also open a non-epub file, assert the result is null, and assert the file still exists afterwards.